The hashing code in RegionalBiomeSource, along with similar noise and hash code elsewhere in the generator, is full of explicit (long) and (double) casts that the compiler already applies on its own. They clutter the arithmetic and raise redundant-cast warnings. I want them gone, and world generation must stay bit-for-bit the same, so existing worlds and seeds keep producing the same biomes at the same coordinates.

In RegionalBiomeSource there are three places with casts. The per-chunk Chunklands pick mixes cx and cz with 0x9E3779B1L and 0x85EBCA77L. The slot pick in the else branch hashes cz with 0x9E3779B1L. The 48-block pattern near 12_570_000 multiplies bx and bz by 3121L and 1111L. Each int is cast to long before it is multiplied. A cast binds tighter than *, so (long) cx * K is the same as widening cx first. Since every multiplier here is a long literal, Java's binary numeric promotion already widens the int to long before the multiply. The cast is therefore a no-op, and the product, the overflow behaviour and the later shifts and xors all stay the same. Operator precedence also stays the same, because * still binds tighter than ^.

The one real risk is a multiplier without the L suffix. In that case dropping the cast would turn the product into an int multiply that wraps, and the biome layout would quietly change. So I check each literal, and all of them here carry L. I apply the same check to the matching clean-ups in the other generator files, where dropped (double) casts are safe only when a double operand is already present. A regression test should fix a set of coordinates and assert that the same biomes come back as before. The set should include negative chunk coordinates, values near the band edges, and large absX/absZ values where 32-bit overflow would show.